When a combo sub-product row in the product layout is rebound with no model, the name and quantity text views keep the previous item's text. Rows can be recycled, so stale names and "Qty:" values show on the wrong item. Clearing the model should clear both fields.

In executeBindings, the text for mboundView1 (the name) and mboundView2 ("Qty: " plus getQuantity) is set only when the dirty flags share a bit with 0x3L and mModel is non-null. If the model becomes null, the dirty bit is still set, but the null check skips both setText calls. The views keep whatever they showed last. A recycled or cleared row then displays data that belongs to another sub-product.

I'll drop the null check from the outer condition, so any dirty update always writes both views. I'll then handle null per field with a ternary that passes null to TextViewBindingAdapter.setText. Passing null is the usual generated-binding pattern, and I expect it to clear the text, which I still need to confirm. A separate else branch that clears the views would work too, but it would duplicate the calls.

A test should bind a sub-product, then set the model to null, run the pending bindings, and assert that both text views are empty. It should also check that a non-null model still renders the name and "Qty: N".